In ImprintActivity, the local variable holding the app's version name is called `my_versionName_str`. That name does not fit the camelCase naming used in the rest of the code. Rename it to something plain, with no change in behaviour, so the version-info block is easier to read and maintain.

In the version-info block of ImprintActivity, a local string `my_versionName_str` holds `versionName` from the package info. If it is non-empty, `versionInfo` becomes "v." plus that name, and " RC (versionCode)" is appended when `versionCode` is greater than 0. The logic is fine; only the awkward prefixed and suffixed name is the problem. I am renaming it to `versionName`, which matches the field it reads. Nearby cleanups follow the same line: `Message` becomes `message` in GUI.popUp, and a throwaway temporary is inlined in Post.

The variable is local, so the rename touches only its declaration, the `length()` check and the concatenation. Nothing outside the method depends on it. Shadowing is not a problem, because `versionName` on the package-info object is a field access, not a bare name. There is no behaviour to test beyond confirming the imprint screen still shows the same string, for example "v.1.2 RC (34)".